Screens that show a blocking "please wait" dialog during network work, such as grievance creation, use the app's own loading dialog. They should use the platform's standard progress dialog so that all of these screens behave consistently and rely on a well-understood component.

In the grievance-create upload task, onPreExecute builds a LoadingDialog from the context, sets the message "Requesting...", and keeps it in the progressDialog field. The comment says it is dismissed later in onPostExecute. The task only uses the ordinary dialog calls on it: construct with a context, setMessage, and presumably show and dismiss. Android's ProgressDialog offers the same calls, so swapping the import, the field type and the constructor should be enough here. Other parts of the task stay as they are.

The same swap is needed in the other activities that hold a LoadingDialog field: quiz, assessment, feedback, chart list, award wishes, CPV and grievance chat. Some of them also call setCancelable, which ProgressDialog supports. I still need to check every use of progressDialog for any LoadingDialog-only method, because that would break the build. A test should confirm that the dialog appears with "Requesting..." while the upload runs and goes away when it finishes.